When a species has no belowground light-interception entry, the constructor falls back to default belowground values but then skips reading everything after that entry, so mortality, growth, height and other parameters come out unset or zero. And if any of those later entries is missing, the null pointer is quietly swallowed. A missing belowground entry should affect only the belowground values, and a missing entry of any other kind should still fail loudly.

At present a single try block covers almost the whole constructor, from getting the Parameters object through reading heightSpecies. The catch for NullPointerException assigns the default belowground values (Imax_below 1.0, Imin_below 0.1, a_below 13.7, b_below 0.72). When fonSpecies{id}belowground is absent, getParams fails on the null string, control jumps to the catch, and the mortality, growth and height reads are never reached. The same catch also hides a null from any later lookup, for example a missing heightSpecies entry, so the species looks valid when it is not.

I want to narrow the try so it covers only the fetch and parse of the belowground string and the four assignments from it. The aboveground reads stay before it and the rest stays after, outside any catch. I could check the value for null explicitly, but keeping the existing catch with a tighter scope changes the least. A test should remove fonSpecies1belowground and check that Imax_below is 1.0 and that a growth value such as hmax is still read. It should then restore that entry, null out heightSpecies1, and expect the NullPointerException to reach the caller.